Tag types and special tag ids are written as bare numbers (3, 5, 100, 101, 103, 104, 70001, 322) across the codebase. This makes each check hard to read and easy to get wrong. Every such check should refer to named values, so its intent is clear, while behaviour stays the same.

In TagStore.removeTags, the choice between AssetsEditReq.RemoveTag and RemoveCategoryTag turns on a literal list of type codes: 3, 5, 100, 101, 103 and 104. The same codes appear raw in PullResultHandler, UploadExecutor, AssetQueryMgr, AlbumSearcher and the activities. Nobody reading one of them can tell which code means album, secret album, favorite or shared album. I am switching them to named constants on Tag, using TYPE_APP, TYPE_PREDEFINE, TYPE_ALBUM, TYPE_ALBUM_SECRET, TYPE_FAVORITE and TYPE_SHARE_ALBUM here. Routing the codes through one shared set of names beats local private vals per file, because every file then agrees on one meaning per code.

The risk is mapping a number to the wrong name. I need to confirm that each constant equals the literal it replaces: TYPE_APP is 3, TYPE_PREDEFINE 5, ALBUM 100, ALBUM_SECRET 101, FAVORITE 103, SHARE_ALBUM 104. The special tag ids are compared through .toLong(), so TAG_ID_FAVORITE and TAG_ID_PRIVACY_DEFAULT are probably Ints and must equal 70001 and 322. A test should feed each of the six types, plus one other type, to removeTags and check which request class is built.